Tidy up the helper in Utils that builds the ad image view and the one that locks screen orientation. The random image choice uses needless temporaries, and the API-level check compares against a bare 8. The code should read more clearly without changing which image is shown or which orientation is locked.

The ad helper builds a new Random, stores its nextFloat in rdmf, and keeps an iResID local that each branch assigns from getResImgViewAd1, getResImgViewAd2 or getResImgViewAd3 and then passes to setImageResource. Neither the Random nor iResID is used again, so I can call nextFloat on a fresh Random inline and pass each getter's result straight to setImageResource. The thresholds stay at 0.33 and 0.67 with the same comparisons, so the roughly one-third split that the comment describes holds. I could go further and pick from an array of the three resource IDs by index, but that hides the explicit bounds the comment explains. Keeping the if chain is the smaller change.

In the orientation lock, SDK_INT is compared against a literal 8. The comment beside it says Display.getRotation needs API level 8. Build.VERSION_CODES.FROYO is that same value, so the named constant states the intent and the behaviour does not change. Nothing else needs to change. A check would confirm that each of the three branches still sets the right resource and that the pre-FROYO path is still taken below level 8.